The outstanding-bill dialog no longer lines up with the bill view model and the bill price model, whose member names differ from what the dialog uses. The dialog should again load the bill history when it opens, fill the dropdown from the view model's data, and pay the selected bill using its pay-now price. The view model should also be reachable from outside the fragment, matching other screens.

Right now `OutstandingBillDialogFragment` calls `loadBillHistory()` in `onViewCreated`, observes `billHistory` to build the `ArrayAdapter`, and passes `bill.payNowPrice.amount.toString()` with `bill.id` to `payOutstandingBill`. Those names probably don't match `PayOutstandingBillViewModel` and the price type any more. The history fetch is now `getBillHistory()` and the observable is the base-style `getData()`. `CvsWebViewFragment` moves to `getCvs()` and `cvsData` on the same view model. The price exposes `value`, not `amount`. I'll adapt the call sites rather than add alias members to the view model, because other screens are converging on `getData()` too. The `viewModel` property also loses `private`, as several other fragments' view models do, probably so outside code can reach it.

Behaviour should otherwise stay the same. The fetch still starts before the observer is attached. With no `selectedBill` the tap still does nothing: no request, no spinner. With a selection it still shows the `LoadingTextView` spinner and blocks dismissal. I still need to check that `value.toString()` gives the same amount string the backend expects. A test should cover four things: opening the dialog triggers the history fetch, emitted data fills the dropdown, a tap with a selection sends the price string and id, and a tap without one sends nothing.